The modifier argument in the StatusBadge render path is still cast to the project's own Modifier2 type. UiHelpers and other modules are moving their modifier parameters to Compose's androidx.compose.ui.Modifier. This call site has to use that type too, or it no longer lines up with the callee and won't compile.

ComposableAction handles several render call sites, and caseId decides how model and callback are cast. In one case, StatusBadge gets the two flags, this.model cast to Modifier2, the callback cast to DispatchLambda18, the composer, and adjusted change flags. UiHelpers is switching its composables' modifier parameters, such as EmbedAndroidView and LazyColumnContent, to androidx.compose.ui.Modifier. StatusBadge is probably changing the same way, so a Modifier2 cast here would stop matching the parameter type.

The smallest fix is to import androidx.compose.ui.Modifier and cast model to it. The other arguments and the Unit2 return stay as they are. I'm not adding an adapter from Modifier2, because the other files (Transform2, TimingConfig, Playable) drop Modifier2 in place rather than bridging it. I still need to check that whatever puts the model into this case now supplies a Compose Modifier, since a wrong type would only show up as a ClassCastException at runtime. The other cases still need checking for leftover Modifier2 casts. A test should render this case with a real Compose Modifier and confirm StatusBadge gets the flags and callback unchanged.